The DSP questionnaire test carries its own private helpers for walking a view tree and picking the nth view of a type. It also reads a TextView's text through long inline casts and passes a finished city chooser's result back to the questionnaire by hand through Robolectric's shadow. Other screen tests need the same small jobs, and each now solves them in its own way, so the copies drift and the test bodies are harder to read. The DSP test should use the shared test base for all of this, with every assertion and behaviour kept exactly as it is.

DspTest has two private static helpers for walking the view tree. `all(View, Class<T>, List<T>)` walks the tree depth-first, parent before children. It adds the root itself if the root matches, then recurses into each ViewGroup's children in index order. `nth` builds a fresh list with that walk and returns element n. Those indices carry meaning: checkbox 0, 2 and 5 on the first-time pages, checkboxes 1 and 3 in the edit view, EditText 0 and 1. `summary` also uses `all` to join, in order, every TextView under an answer item. Titles and results are read as `((TextView) screen.findViewById(id)).getText().toString()`. In `chooseCities`, a finishing chooser's code and intent are handed to the questionnaire with `shadowOf(screen).receiveResult(chooser, ...)`.

The shared base class already has `open`, `next` and `await`. It is gaining view and result helpers for the other screen tests, which are also dropping their own copies. So I am moving DspTest onto them: a two-argument `all(View, Class)` that returns the list, `text(activity, id)` for a TextView's string, and `back(screen, cities)` for returning a result. I am not adding a base-class `nth`. `all(...).get(n)` reads just as plainly, and it leaves one traversal helper in the base rather than two. After this, DspTest no longer needs the `View`, `ArrayList` and `List` imports. `ViewGroup` stays because `answers` still returns one.

The main risk is the order of the traversal. The shared `all` has to be the same preorder walk that includes the root. If it ever went breadth-first or skipped the root, `get(5)` would tick a different checkbox. The `summary` strings, like "20-50万    50-100万    |", would also come out reordered. EditText is a subclass of TextView, so an answer item that holds an edit field would show up in `summary` in the same tree position as before. That holds only if the walk is unchanged. I need to check the base implementation against this exactly before I rely on it.

`back` needs a closer look. The old call passed `chooser`, the intent the questionnaire started the city screen with. `receiveResult` matches that intent against the screen's pending for-result requests. The new helper gets only the two activities. It probably rebuilds the request from the child's own intent, or from the parent's recorded started activity. Either way it has to yield an intent that Robolectric accepts as the one that was started. Otherwise the questionnaire never gets `onActivityResult`, and "已选择2个城市" would fail. The helper should also read the result code and intent from the child's shadow, as the old line did. The `isFinishing()` guard stays at the call site, so a chooser that has not finished still returns nothing. Once the call changes, `chooser` may only be used to open the city screen, or not at all. I should check whether it can become an inline expression.

Reading titles through `text` should be a pure rename. It should return `getText().toString()`, so equality with the Chinese strings works as before, and it should fail loudly if the id is not a TextView.

This is test-only, so nothing in the app changes. The check is that DspTest passes with every assertion untouched: the question title, "已选择2个城市", the success dialog, "客户收入", the "修改成功" toast and both summaries before and after the edit. Those summaries and the indexed clicks are what pin the traversal order. The city round trip pins `back`. If any of them shift, the shared helpers differ from the local ones, and I fix the helper, not the expected values.